The AES/DES cipher engine in the CMS package no longer builds against the current crypto library. It refers to a provider-selection class and a byte-helper class that are no longer available there. It also calls `reInit` and `updateAAD` on the inherited `cipher` field, whose declared type does not offer those methods.

I want the engine to compile again and behave as before:
- IV-based parameters are still returned from `engineGetParameters`.
- BPS still re-initialises after each final call.
- AAD still reaches the cipher for authenticated modes.
- The BPS cardinality check on the IV still applies.

Right now the engine builds an "IV" `AlgorithmParameters` through `ProviderSelector.select(config, providers)`. It reads the BPS cardinality from the first four IV bytes with `Bytes.bytesToIntRange`. It calls `cipher.reInit(this.algParams)` after both `engineDoFinal` overloads when the mode is "BPS". It forwards `engineUpdateAAD` straight to `cipher.updateAAD`.

None of these resolve any more:
- The selector now lives as `com.rsa.jsafe.provider.b.a`, whose name is unclear, but it takes the same `config` and `providers` arguments.
- The byte helper is now `ByteConversions`.
- The `cipher` field, declared in `CipherEngine`, is probably typed as a more general cipher interface that lacks the symmetric-only methods.

For the field, I could widen or retype it in `CipherEngine`. That would ripple into every other subclass that shares the base class. Casting to `SymmCipher` only at the three call sites keeps the change local to this engine, which only ever handles AES and DES. The cast assumes the object stored in `cipher` really is a `SymmCipher`. I still need to check where this engine creates it, since a mismatch would surface as a `ClassCastException` at `doFinal` or `updateAAD` rather than at compile time.

The cardinality rule stays as it is: values below 2 or above 127 throw `InvalidAlgorithmParameterException`. Only the helper that reads the int changes. Other files use the same byte helper, such as the GCM parameter encoding that writes a long with `writeLongBigEndian`, so they need the same rename.

While there, I also make that GCM decoding read the tag-length byte as unsigned. A 128-bit tag is stored as (byte) 128, which would otherwise read back as negative.

Tests should cover:
- Two consecutive BPS encryptions with one init give identical output, which shows `reInit` still runs after each final call.
- AAD passed through `engineUpdateAAD` changes the GCM tag.
- `engineGetParameters` returns the IV.
- A BPS IV with cardinality 1 or 128 is rejected.
- A GCM parameter round trip keeps a 128-bit tag length.